The subscription edit screen, like the rest of the app, still reports its user-action events through an older analytics helper package and call name. That no longer matches the project's current statistics utility. Every event reported from this screen should go through the current utility instead: entering edit mode by long press, single and batch delete, and pinning a comic to the top. Event names and parameters must stay exactly as they are so the existing dashboards keep counting the same events.

Today this presenter imports Analytics from the utils.analytics package and calls trackEvent in four places. The batch-delete handler passes a LinkedHashMap carrying an "item" count. The long-press handler passes a single key and value ("source", "subcribe") when not already in edit mode. The single-delete path passes "item" and "content", the first comic's title. The pin action sends a bare event name. The project's current reporting entry point is the Analytics class in utils.statistics with an onEvent method. The other call sites across the app (history edit, rank, bookshelf, adapters, card views, the activity timer) are moving to it at the same time, so this file probably would not build against the current utility if left alone.

The fix is a straight swap: change the import to the statistics package and replace each trackEvent with onEvent, keeping the three argument shapes (name only, name plus key and value, name plus map). I am not adding a wrapper or shim in the old package. The whole codebase is switching over, and a forwarding layer would only keep two names alive. The event strings stay untouched, misspellings included: "Trace_Subsribe_Longpress_BatchDelete_HX" and the "subcribe" source value. Downstream reports key on those exact strings.

One thing needs a look. In the batch-delete path, paras.clear() runs right after the reporting call. If onEvent holds on to the map and reads it later instead of copying it, the "item" count could be wiped before it is sent. I need to confirm how onEvent handles the map. A test should pin that each of the four events reaches the statistics utility with the same name and parameters as before, including the full selected count in "item" for batch delete, even when more than 100 comics are selected.